Today the app's startup code cannot set up push through the HcPushManager facade. Registering the EZ long-connection push with its host, port and message listener, and initialising the push clients with options and a receiver listener, both mean reaching past the facade. HcPushManager should expose both setups, callable from Java as well as Kotlin, so push is configured in one place.

HcPushManager is a Kotlin object that already wraps push concerns: FCM token lookup through FirebaseInstanceId, a lazily resolved IPushClientManager in clientLazy (probably found via ARouter), a volatile notifyEnabled flag and setters such as setBizToken. It has no entry point for the initial setup, though. I want two @JvmStatic functions so Java callers like the application class can use them without going through INSTANCE. initEzPush takes the Application, a nullable host, a port and a PushReceiverListener, and hands them straight to EzPushManager.register. initHcPush takes a Context, IPushOptions and an HcMsgReceiverListener and calls initPush on the client manager.

I am keeping both as thin delegates rather than adding state to the object, since the facade stays stateless apart from its flags. One edge case: clientLazy.value can be null when no push client implementation is bound, so I use a safe call, and initHcPush then does nothing instead of crashing. Host is nullable because the address may be unknown at startup, so EzPushManager must tolerate null; that still needs a look. A test should check that both calls reach their delegates and that initHcPush does not throw when no client is present.